A collection-case instance document ("Инстанция") can be moved from "Запланирована" to "Рассматривается" once all its required fields are filled. Filing a non-property claim in court also needs at least one defendant on record. That rule has to hold in the instance scenario's state move and be covered by a test. Otherwise an instance with no defendant could be put under review. The user should see exactly this message: "Документ 'Инстанция' не может быть переведен в состояние 'Рассматривается', пока в нем не указан ни один ответчик". The check should look up defendants only, and no other related documents.

The existing test for ScCollectionInstanceBean covers only the required-fields check. It moves an instance from PLAN to ACTIVE with fields missing and expects the message listing "Номер дела" and "Состав суда". Nothing yet pins down what happens once every required field is present. I need a case where validation gets past that first gate, so the defendant rule is the thing that fails. I still need to check how the scenario reaches the defendant rule in production code, and make sure the expected message matches its wording exactly.

To get there I stub the instance so that getParentId and getId return 1L. Both get and obtainFieldValue answer from a map holding Instance, Initiator, DateSueFact, IdCourt, SueNmb and CourtConsist. The parent legal case comes back from find by id with a BankRole of 10L. The glossary stub returns a record coded "Plaintiff", so the bank acts as plaintiff. The document type is "CollectionAddInstance". I could write a hand-made subclass of PbDocumentController, but I will reuse TestStubs.stub with a method-name switch, as the existing test does.

Here is how the controller stub behaves. A find call with a String code returns a real PbDocumentQuery built on that code. Any other find call returns the legal case. findAll returns an empty list, so the defendant search finds nothing. The query needs a reference back to the controller, but the stub is still being defined inside its own lambda. I get around that with a one-element array that holds the stub and is filled right after it is built. Each code passed to find is recorded in a list. That lets me assert that "CollectionDefendant" was the only document type queried by code before the check fails.

The test should pin three things. The move must throw LogicException. The message must match exactly. The queried codes must equal just "CollectionDefendant". I add the ArrayList, List and PbDocumentQuery imports. The existing test stays as it is. One edge case needs a look: if the scenario's lookups differ from what I expect, the fallback branches of the stubs return null and the test would fail in a confusing way. The recorded codes should make that easy to spot.